The QR login test does not feed its fake QR frame through the camera the scanner actually opened. It opens a second camera of its own and calls the scanner view's preview callback directly. The confirm button is also pressed with a bare performClick. Both skip parts of the real path, so the test can pass even when the scanner never starts its camera, or when the button cannot really be tapped. The test should exercise scanning and confirming the way a user would.

At present, show() looks up the QRCodeView, calls Camera.open() itself, builds a luminance frame with the QR pattern drawn in a white field 20 pixels in, and hands that frame straight to view.onPreviewFrame. The scanner's own camera is never used. If QRScanActivity failed to open a camera or to register its preview callback, the test would still decode the code and move on. The performClick on tv_confirm has the same weakness: it ignores whether the view is visible, enabled, or covered. The other tests in this set are moving to AppHarness.tap, probably because tap checks those things, and I want this test to match them.

My plan is to read the camera the scanner opened from QRCodeView's private "camera" field by reflection. I will assert it is not null, with the message "the scanner opened no camera", so a scanner that never started fails clearly. Then I deliver the frame with shadowOf(cam).invokePreviewCallback, which only reaches the view if it actually set itself as the preview callback. Opening a fresh camera would also risk getting a different shadow instance. The preview size comes from that same camera, so the frame size still matches. The reflection depends on the field being named "camera", and that needs a look whenever the scanner library changes. After these changes the test should check that the code's status is 4 after scanning and 1 after a real tap on confirm.